On the goods exchange screen, tapping the "post" delivery option before the goods details have loaded, or after that request has failed, crashes the app. An address-list result that arrives in that same window also crashes it. The post option should work at any time, and submitting without an address should simply ask the user to choose one.

Today `info` stays null until the item request succeeds. The post branch of `onClick` sets `receiveWay = "2"` and then calls `info.getAddressId()` to decide between `notAddrLayout` and `selectAddrLayout`, so an early tap throws a NullPointerException. The `case 0` branch of `onActivityResult` also dereferences `info` when it handles the address pick. I could add a blanket "ignore clicks while info is null" check to `onClick`, but then the post choice would be silently dropped. I'd rather have the screen react. The activity already keeps an `addressId` field, probably kept in step with `info` once the data arrives, so the post branch can test that instead. With no address it shows `notAddrLayout`.

For `onActivityResult` there is no sensible way to apply an address without `info`, so when `info` is null I just leave the `case 0` branch early. The field's doc comment needs updating so it describes only where a null `info` still matters. A Robolectric test should create the activity with only `create()`, so the goods response never arrives. It should then click the post layout, click submit, and assert the "请选择收货地址" toast.